The birthday reminder settings screen breaks in two places. Toggling a person's birthday reminder doesn't send the birthday status field the server expects. Tapping a person whose birthday reminder is disabled opens the profile screen through a launch helper whose signature no longer fits. Turning a reminder on should save correctly. Tapping a disabled person should open their profile for completion and then enable the reminder.

Right now saveBirthdayMonitor builds a BirthMonitorSettingApi with setDid and setStatus, sending 1 for checked and 2 for unchecked. The request probably has a dedicated birthday status field, so the toggle should go through setBirthDayStatus with the same 1/2 values. In onDeviceItemClick, a device whose getBirthDayStatus is STATUS_DISABLED opens DeviceInfoActivity through a long start overload that takes did, 0, false, "birthday", 0, null and a callback. Elsewhere DeviceInfoActivity.start is now called with just (context, did, 0), so I can't count on that overload or its completion callback still existing.

I'll launch DeviceInfoActivity with an explicit Intent instead. It carries "did" (getDid cast to int) and "first" set to false, and uses the activity's startActivityForResult with a (resultCode, data) callback. When the profile screen returns, the callback marks the item STATUS_CHECKED, refreshes that adapter row and saves with true. I keep the int cast, so the extra's type has to match what DeviceInfoActivity reads, and that still needs a check. A test should pin down the launched intent's class and extras, that a return flips the row and sends status 1, and that unticking sends 2.